MainActivity has two problems. On a fresh install or after an upgrade it warms up the city-chooser page in a throwaway web view. Nothing holds on to that web view and nothing tears it down, so it can outlive the activity.

Separately, while downloading the tab-bar images, a single image can be counted twice. The cached-file callback and the success callback can both fire for the same image, so loadCounts climbs past the real number of images.

Wanted: the warm-up web view is released when the activity is destroyed, and each tab image counts exactly once however it is delivered.

Today the first-launch branch runs when firstInstall is 0, when oldVersionCode is 0, or when newVersionCode is greater than oldVersionCode. It creates an X5WebView, calls loadUrl with HttpRequest.CHOSE_CITY and drops the reference. The web view keeps the activity context, and nothing ever destroys it, so its resources probably hang around after MainActivity finishes.

My fix is to keep that instance in a field and destroy it in onDestroy through X5WebView's destroyX5WebView, before calling super. The field stays null on ordinary launches, so it needs a null check. I keep the same instance, not a fresh one, because the point is to warm the cache. I don't attach the web view to the layout either, since it only exists to prefetch. I should probably confirm that destroyX5WebView tolerates a page that is still loading.

In loadTabImages, the CacheCallback's onCache returns false on purpose. That lets onSuccess also fire and copy the file, and the existing comment already admits one image can add two to loadCounts. I can't return true, because the comment says onSuccess then won't be called and the result would be null, and that would lose the copy step in onSuccess. I want both callbacks to keep running but only one increment.

Each loadTabImages call creates its own anonymous callback, so a boolean field on that anonymous object works as a per-image "already counted" flag. onCache sets the flag and increments. onSuccess increments only if the flag isn't set. A network-only load still counts once through onSuccess, and a cache hit followed by onSuccess counts once in total. The callbacks probably arrive on the same thread, but that is worth confirming. Whatever reads loadCounts to decide that all tab images are ready should then behave correctly, though I need to check that comparison.

A test should load one image that triggers both onCache and onSuccess and assert that loadCounts goes up by exactly one. A second case with only onSuccess should also go up by one. For the web view, I'd check that creating and then destroying MainActivity on a fresh-install path calls destroyX5WebView, and that a normal launch with a null field doesn't crash.